The test classes carry comments that point at issue numbers and item or job numbers, such as "issue 5", "issue 10 item 16" and "issue 19 items 5, 17, 23, 27". Readers without that tracker context cannot follow them. The comments should describe what each test covers in plain words.

In FrameworkJobsTest, the class Javadoc reads "Issue 5 (framework jobs and request signing), issue 10 item 16." The test requestsCarryTheirOwnDataOnceAndRefuseMissingFields ends with a trailing comment that lists issue 19 items. These references mean nothing to someone reading the code, and they will go stale. The descriptive part, "framework jobs and request signing", is the useful bit. I keep it as the Javadoc and drop the trailing comment, because the method name already says what the test checks.

I could rewrite each reference into a longer prose explanation. That would duplicate the test names and the assertions. Stripping the references is enough, and it matches how the sibling test classes (HomeJobsTest, AccountJobsTest, LessonJobsTest) are being cleaned up. Only comments change here, so no test logic or behaviour moves. The existing tests should still compile and pass as they are, with no new test needed.